When the assortment report hits an SQL error, the transaction is rolled back and logged, but a report is still built and printed from whatever rows were summed before the failure, possibly none. A failed query should stop the report so users never get incomplete or empty printouts passed off as valid.

Right now the report initialises the sum array to Number.ZERO, opens a statement and transaction, and sums rows. On SQLException the catch block logs, rolls back (swallowing any rollback SQLException), and then falls through to setProgress(100) and report building. So a partial or empty sum gets printed as though it were a real report, and the comment above the try even documents this. The fix I want is to rethrow the original exception after the rollback attempt. That ends the worker before setProgress(100) and before printing. I'm not adding a flag to skip printing, since rethrowing needs no extra state. The rollback failure stays swallowed so that it doesn't mask the original error.

I also need to update the comment so it says the error is rethrown. The enclosing method probably already declares or propagates SQLException, and I should confirm that. It also still needs a look how the SwingWorker's done() or get() caller surfaces the exception to the user. A test should force an SQLException mid-query and assert that the rollback happens, that the exception propagates, and that no report is printed and progress never reaches 100.